When the app returns from the background, it refreshes the logged-in user from the server. If the store currently chosen is no longer among that user's stores on the server (for example, the store has closed), the app keeps pointing at it. It should instead switch to one of the renewed stores, so later requests and pages never refer to a store the user no longer has.

On returning to the foreground, EvTabBarActivity probably fetches the user again and replaces AppShareDataManager's mCurrentUser. An existing test already checks that the store list on the main page follows the renewed user. What probably happens to mCurrentStore is that it keeps the old object, or is matched against the new list by sec_id and left as it is when no match turns up. That leaves a store that is not in mCurrentUser.getStores(). Where the current store is picked again after the refresh still needs a look. The fix belongs there: look up the chosen store's sec_id in the renewed list, and if it is missing, fall back to a store from that list, probably the first.

The test simulates a closed store. It adds a made-up Store with sec_id S9999 to the stale user and selects it, then goes to the background and back. It waits until mCurrentUser is a new object and idles the main looper. It then asserts two things: the current store is contained in the renewed user's stores, and its sec_id is S1001, which is probably the first store for that test account. Checking contains() also pins down that mCurrentStore is the renewed instance, not a stale copy, assuming Store uses reference equality. The case where the renewed list is empty still needs a look, so the fallback does not fail on an empty list.